The container edit screen lets the user edit the container's hostname, but what actually needs to be editable is the container's rootfs path. The screen should let the user change that path and should flag a path that isn't absolute. Leaving the field empty keeps the container's current path. Save stays blocked while the path is invalid. Users currently have no way to relocate a container's root filesystem from the edit screen.

EditContainerScreen holds a tempHostname/initialHostname pair and a hostnameError that ResolveLabelEffect recomputes. The temp value and the initial value are threaded through the save bar, ContainerActionLauncher and SaveConfigCoroutine, and the error goes to the save bar. This scaffold-content class only forwards tempHostname and hostnameError to EditContainerContent2. I'm replacing the hostname with the rootfs path end to end. The screen seeds tempPath and initialPath from container.rootfsPath. It computes pathError with isValidContainerPath, treating an empty field as the container's own path, and uses the edit_path_must_be_absolute string. canSave checks pathError instead of hostnameError.

Here I only rename the constructor parameters and the forwarding call to tempPath and pathError, keeping the same positions. I am not adding a separate path holder alongside the hostname fields, because the screen no longer tracks a hostname at all. EditContainerContent2 still needs its own parameters and its field updated to show the path. The save coroutine probably needs to write the path rather than the hostname, so I'll check it. Tests should cover three things: a relative path disables saving, an empty field counts as valid, and editing the path marks the screen as modified.